The conjoint "in reverse" composite operator ignores the source picture's alpha when mask components apply per channel. Each destination channel is currently scaled only by the matching mask channel. With an a8 source, the destination should be scaled by the mask channel times the source alpha. Today, source pixels with low or zero alpha leave the destination untouched wherever the mask is opaque. That gives wrong output for clients that depend on InReverse with a translucent source. The result should follow the Render definition, where the effective alpha is Sa times M.

Right now `compose` reads the destination int and the mask int for each pixel. It builds fbR, fbG and fbB as 0xff times the matching mask byte, divided by fbDiv, which is 0xff. So each factor is just the mask channel. The source picture is never read, and that is the bug. For InReverse the destination factor is the source alpha, and with component alpha that becomes Sa·M per channel.

I fetch the source buffer through `srcPicture.getDrawable().getDDXDrawable().getBuffer()`, take its raw storage as a byte array, and use its storage stride. This assumes an a8 source, one byte per pixel; I'll note that in a comment. I index the source by (y − toDestY) and (x − toDestX), mirroring how the destination loop maps back to source coordinates. Each mask channel becomes (sa·m + 127)/255 before the existing fb formula, so it rounds the same way as the other integer blends. I keep the surrounding structure, including the fbDiv division and the clamp to 0xff, so the rest of the per-pixel combine stays the same. The Javadoc gets updated to describe the source-alpha term.

There are edge cases. sa = 0 must zero the destination channels. sa = 255 must reproduce the old mask-only result exactly, and the +127 rounding does not disturb that. I should check whether other sources, such as non-a8 formats or repeat, reach this composer, because the byte cast would fail for them. A test should cover three cases: a uniform sa of 128 with a per-channel mask, fully opaque and fully transparent source pixels, and a clip that is offset from the source origin so the indexing is exercised.